The dialogs and list adapters are full of explicit casts on every view lookup, for example `(TextView) rootView.findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE flags them as redundant, and they clutter the code. Please clean them up across the project without changing any behaviour.

In PhotoChooseDialog.initView, each of `text_take_photo`, `constraint_select_photo` and `text_cancel` is looked up with `rootView.findViewById` and then cast to TextView or ConstraintLayout. With the current AndroidX / API 26+ signature, findViewById is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the variable being assigned and the cast adds nothing. Dropping the casts leaves the bytecode effectively the same, because the checkcast comes from the inferred type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The click listener bodies and the dismiss logic stay untouched.

The same pattern shows up in SexChooseDialog, SelectedMentorHintDialog, RecommendDialog and the adapters that call `holder.getView`. That probably only works if `getView` is also declared generic, so I should confirm it. In ChatListAdapter and CollectCasesAdapter, the ImageView import becomes unused once those casts go. No new test is needed; a clean compile is the check.